The found-content journey test opens the commonsense detail screen and checks that it is the right activity, but never checks which page it loads. If the detail page loaded the wrong item, the test would still pass. It should confirm the page shown is the one for the tapped item.

Right now FoundJobTest taps found_commonsensedetial_but, follows into the next activity and asserts only that it is a FoundContentDetailActivity. It then goes straight to the collect button and the count in foundcommonsensedetail_collect_tv. Nothing ties the detail screen to the content item that was tapped. The web view could load the wrong URL, or nothing at all, and the test would not notice.

I want to check this in the test, right after the class check and before the collect tap. I take the WebView by R.id.foundcommonsensedetail_webview, wrap it with Robolectric's shadowOf, and compare getLastLoadedUrl() to "http://www.app.example/found/1.html". That is the page I expect for item 1, which probably comes from the test's fixture data. I still need to check that the fixture really builds that URL. I also need to check that the file already imports WebView and the static shadowOf. If it doesn't, the imports go in with the assertion. No production code needs to change for this.